The firmware upgrade code has been reworked, and its status object now names the step number and the byte counts differently. FirmwareUpdateManager still reads the old names, so it no longer builds. Its logging, step handling and the 33–66% write progress need to work again.

In the onUpdate callback, FirmwareUpdateManager logs status.state and switches on it. In step 3 it scales status.current over status.total into a 0–33 share and adds 33. The reworked UpgradeStatus exposes the step as code and the write progress as writtenBytes and totalSize. DeviceNewUpgradeActivity already reads progress.code in its own onUpdate. I could put an adapter or getter back on the status class under the old names. That would leave two names for one field. Reading the new fields directly keeps this class consistent with the activity and needs no change to the step numbers.

The arithmetic stays the same. The multiplication by 1.0 keeps the division in floating point, and the int cast truncates. The UpgradeStatus and listener imports in this file probably still point at the old upgrade package, so they need a look. A test should feed a step 3 status with writtenBytes at half of totalSize and expect 49 (33 plus the truncated 16.5). It should also check that code 0 does nothing.